In the item click and long-click handlers for the media grid, the tapped media item is held in a one-letter local named `e`. That name tells a reader nothing and looks like the usual name for an exception. The variable should get a clear, descriptive name across these listeners. Tapping, picking, playing, opening and selecting media must all behave exactly as they do today.

In `onItemClick`, mode 0 fetches the tapped item with `activity.detailAdapter.getMedia(position)` into a local `e`. The handler then uses it in several places. In pick mode it builds a file URI from `e.getData()` and returns it with result -1. A non-image goes to `MediaUtils.playVideo`. An image is passed to `ThumbnailHelper.load(e, 2)`, and its id goes into the `ImagePagerActivity` intent as "imageId". The long-click listener has the same `e` pattern when selecting an item in hidden and normal mode. Naming it `entity`, after its `MediaEntity` type, makes each use readable and ends the confusion with an exception variable.

This is a pure rename inside a method, so I change only the declaration and each reference, and I leave the logic, the result code and the intent extras alone. I need to check that `entity` does not shadow or clash with another local or field in either method. The separate local `intent` declarations stay as they are. Other listeners built the same way probably want the same rename, and I should check them. No behaviour changes, so existing click, pick and selection tests should pass unchanged. It is enough that the code compiles and that those flows still work.